The support reminder ignores the support level the user has chosen. Every user is treated as if they had never supported the app, so people who already support it get reminded on the wrong schedule. The reminder should follow the user's current support level. It should still wait until the user is signed in and no update dialog is on screen.

Today `SupportReminderCheck` is a singleton object whose `run` waits 12000 ms. It then checks the `LoggedIn` flag in `galnezo_prefs` and that `isUpdateDialogShown.value` is not set. It reads or seeds `first_seen`, and reads `last_shown` and `supported_at`. It then works out `nextShowAt` from a cadence. That cadence is hard-wired to `SupportCadence.NONE`, so the other branches of the `when` can never run. The fix is to read the live level from `SupportReminder.level.value`. That value is a `SupportLevel`, so I alias the old cadence name to it and the existing branches keep compiling unchanged. Adding a mapping function would be more code for no gain. `isUpdateDialogShown` probably holds a nullable value. I compare it with `!= true` so that a not-yet-set state counts as no dialog showing, rather than relying on `!`.

The check also has to run as the composable's effect block. So I turn it into a class that holds the context and the visibility state and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. The trailing continuation parameter is unused. The callers in the composables file are being renamed at the same time (`SupportReminder`, `UpdatePrompt`, `SupportDialog`, `StateUtils.launchedEffect`). I still need to check that the call site constructs the new class.

Tests should pin down that:
- a signed-out user never sees the reminder;
- an update dialog on screen suppresses it;
- a null update-dialog state does not suppress it;
- a non-NONE level actually drives `nextShowAt` from `supported_at` and `last_shown`.